On the brush screen, the palette decides which brushes to lock, and whether picking one counts as "pro", using a different Pro check than the screen's own Pro button. The two checks can disagree. A subscriber could then see locked smooth strokes or pro dots while the Pro button is hidden, or the other way round. Every Pro decision on this screen should come from one shared purchase status, so the lock icons, the pro-state callbacks and the Pro button always agree for a given user.

The palette adapter makes the same Pro decision in four places, all through `ProHelper.isProUser(context)`. Two of them are in binding: the lock view becomes visible for a `StrokeConfig` whose `isSmooth()` is true or a `DotConfig` whose `isPro()` is true, but only for users who are not Pro. The other two are in the click handling, where selecting such a brush calls `listener.onProStateChanged(true)` for non-Pro users and `false` otherwise. The activity hosting the palette decides whether to show `btnPro` through `ProUtils.isPro`, a different helper. With two sources of truth, the adapter's locks and the activity's button can drift apart. The fix is to make every one of these call sites use `SubscriptionManager.isAnyPurchased(context)`, which the activity is being switched to as well.

I am keeping the existing branching exactly as it is and swapping only the status source. Rewriting the lock logic or routing it through the listener would widen the change for no gain. All four sites have to move together: if even one is left on the old helper, a selected brush could report a pro state that disagrees with its own lock icon. The `DownloadListener` import also moves, from the old store listener package to `app.service`. The old store packages are probably being retired, so any other users of `ProHelper` or the old listener still need a look.

A test should fix both states. With no purchase, the pro textures (the `BrushLibrary` strokes with `isSmooth` set, which is `i > 2`, so the third and fourth) and pro dots show the lock, and selecting them reports `onProStateChanged(true)`. With a purchase, no lock appears and the callback reports `false`. Non-pro brushes never show the lock in either state.